Opening a feed item for remixing does not start a fresh Creation session. Items still pending from an earlier session, or its project id, carry over, so the remix's video and the feed picture get saved into the old project. A remix should start empty, like the main entry point, and go to its own project.

In the navigation handling, only the MAIN branch (ordinal 0) clears `mediaGallery.pendingItems` and sets `getProjectSession().projectId` to null. REMIX (ordinal 1) skips both, so a feed item opened after earlier work inherits that session's pending list and project, and its saves land there. I want both MAIN and REMIX to start empty. SUMMARY should keep the running session, and PROJECT loads its own. So I'll hoist the reset above the ordinal dispatch, guarded by `ordinal <= 1`, and drop the copy inside the MAIN branch. Resetting before the dispatch rather than inside the REMIX branch matters: whatever that branch puts into the session for the feed item then comes after the clear and is not wiped by it.

Since every remix now begins with no project id, the first save always creates a new sync token. The save path in `MediaGenViewModel.saveImage`, which decides when the feed picture is stored as the video's source, probably needs rework to fit. The Creation test should pin down that two animations, one from the main flow and one from a feed item, end up in two distinct projects. Each project should have its own CREATION source image.